The FirstActivity test class has some rough edges. The helper that checks the list screens, assertRowsDial, takes an untyped Class and forces it into an activity subclass with a cast at runtime. It also never checks that tapping a row label starts the screen the caller expects, so it could pass even if the wrong screen opened. In addition, the application object is fetched again in several places, and one type is written with its fully qualified name. The tests should state the expected screen exactly and read more cleanly.

Right now the test class holds the application as a plain Context field, but several tests call RuntimeEnvironment.getApplication() again so they can pass it to shadowOf(...).checkActivities(true). Those calls need an Application for shadowOf to return the application shadow, and a Context-typed field cannot supply that. If I type the field as Application, the repeated lookups can use the field directly. Nothing else that uses the field needs more than Context, so narrowing the type is harmless. While I'm in the rate-menu test, I'll import ActivityInfo and stop spelling out android.content.pm.ActivityInfo inline.

The more important issue is assertRowsDial. It accepts a Class<?> and calls screen.asSubclass(AirtelActivity.class), then casts the built activity to AirtelActivity. A wrong class would only fail at runtime, and the compiler can check this instead. If I declare the parameter as Class<? extends AirtelActivity>, Robolectric.buildActivity(screen, intent) returns a controller for that type, and both the asSubclass call and the cast go away. The callers presumably already pass AirtelActivity subclasses, so they should still compile, but I need to confirm each one.

The second gap is that the helper takes whatever intent getNextStartedActivity() returns and builds the caller's class from it. It never checks which component the intent targets. If the click on a label started a different screen, the test would still build the screen the caller expected and could pass. I'll compare screen.getName() with intent.getComponent().getClassName() before building the activity. This also covers the case where the click starts no activity. The intent would then be null, and the assertion would fail with a null pointer rather than quietly building an activity from a null intent.

After this, each assertRowsDial case pins down three things: the label opens exactly the named screen class, the list's count equals names.length, and each row dials its code as the rest of the helper already checks. The WhatsApp and rate tests should behave the same as before, because they now call shadowOf on the same application object, just through the field.